ArticleDetailActivity still calls the old AdHelper ad helper, while MainTabs already initializes ads through AdManager and the rest of the app is moving to it. The article page's ad features need to work through the same ad library: the "getAds" JS request should return the ad image, and tapping it should report the click and open the link.

Right now loadAds fetches the ad for slot "16692" with AdHelper.getAdvertisement. If a bean comes back, it answers the page with {"ads":[{"img":materialSrc}]}. openAdLink uses the cached adBean: it resolves the link with AdHelper.getClickUrl, reports the click with AdHelper.reportClick, and then opens WebActivity. MainTabs already calls AdManager.init, setMode and loadAd, so AdManager is the configured entry point. I want this screen on it too, rather than leaving a second helper in use. SimpleDrugActivity is moving the same way, which gives the mapping: getAd replaces the lookup, getLinkParam resolves material_url, and openMaterial records the click. I'm keeping the call sites as they are and only swapping the import and the three calls, not adding a wrapper.

The guards stay the same. No reply is sent when there's no ad, and a click before "getAds" does nothing because adBean is null. One thing still needs a look: whether getLinkParam returns the same URL shape that getClickUrl did, and whether openMaterial only reports the click or also navigates. If it navigates, then together with startActivity we might open two pages. A test should check that slot "16692" returns the image JSON and that a single tap opens exactly one WebActivity.